The download service announces its events (download started, failure, cancellation, completion and progress) through the local broadcast manager using a call named `a`. That name is unclear. It may not exist on the support library's LocalBroadcastManager the rest of the app uses, and nobody reading the code can tell what it does. New audio cache helpers and their Robolectric tests listen for these announcements alongside their own. The downloader should send them through the standard, readable broadcast call so the announcements reliably reach receivers and the code reads plainly.

Right now FileDownloader sends every one of its announcements through `broadcastManager.a(...)`. That covers the start-of-download intent carrying EXTRA_FROM_URI and EXTRA_TO_PATH, the error intent with EXTRA_ERROR_MESSAGE, the cancelled intent, the completed intent, and the periodic progress intent from ProgressBroadcaster carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` is unclear. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the test listens for "FileDownloader.broadcast.PROGRESS" in the same Broadcasts helper as the cache's own actions. So the downloader's broadcasts need to go through that same public method.

The fix is small: I replace each `a(...)` call with `sendBroadcast(...)` at all five sites. That includes the one inside the inner ProgressBroadcaster, which reaches the field as `FileDownloader.this.broadcastManager`. The intents themselves don't change: same extras, same copying of source extras, same early return of the cancelled flag from the progress callback. Only the delivery call changes. I don't need a wrapper or an alternate route here. The field is already a broadcast manager, and calling its real method is the most direct option. I still need to check that `broadcastManager` is declared and initialised as the support LocalBroadcastManager. If it is some other type, its declaration and import need updating too.

A test should drive a download through the service and check the receiver. It should see the start broadcast with the source URI and absolute target path, then at least one PROGRESS broadcast whose byte counts fit the transfer, then the completion. Other tests should check that a failing URI yields the error broadcast with a message and that cancellation yields the cancelled broadcast. Each should also confirm that the source intent's extras ride along.